After the toolkit top menu is removed and then shown again, the hide text can stay faded because the remove animation leaves its end state in place. Also, a show without animation still leaves the menu marked as animating. Both should be fixed so the menu shows correctly and reports its state accurately.

The remove sequence uses fill-after, so each animated view keeps its end state until its animation is cleared. initShowAnims already clears mRemoveCircle and mRemoveView before building the show animations, but it skips mHideText. The text therefore keeps the faded end state from the last remove, and the next show starts from that state. I'll clear mHideText alongside the other two and update the comment so it covers the text as well as the circle. I'd rather do this than stop using fill-after, because fill-after is probably what holds the removed state until the menu is actually hidden.

Separately, the show path sets mIsShowAnimating to true even when anim is false. No animation runs in that case, so the flag may never be reset by an animation end callback. That could block or confuse later show and hide calls, which I should confirm. Setting the flag to anim fixes this. A test should run show, remove, then show again and check that the hide text is fully visible. It should also check that showing with anim false leaves mIsShowAnimating false.